When the app is offline and nothing has been stored for the syllabus, the subject screen should still open cleanly. Its progress dialog should close, and it should show an empty subject grid rather than hang or crash. The exam result screen has the same need when offline with nothing kept. The offline syllabus walk should also keep working when each task runs on the platform's own executor and not on a test override. This matters because real devices schedule background work that way, and offline use without cached data is a normal case.

Today the browse tests cover the offline syllabus path only after content has been downloaded and stored. The offline walk runs with whatever executor override the earlier online part set up. That leaves two gaps. First, if the loading tasks depend on running in a particular order or on one executor, the override can hide it. Second, nobody checks what SubjectActivity does offline when nothing was kept. It probably either leaves its progress dialog up or fails while building an adapter from missing data. The fix belongs in the activity and the loaders, in other files. In the tests I clear the executor override with ShadowPausedAsyncTask.overrideExecutor(null) just before walking the syllabus offline, so each task runs on the platform's own executor.

I'll add a test that goes offline, builds SubjectActivity, and waits until ShadowDialog.getLatestDialog() is no longer showing. Then it asserts that subjectGrid has no adapter, which pins down "opens empty" as a dismissed dialog and a null adapter, not an empty one. The matching records test does the same for ExamResult. There, empty means a spinner with no entries, a single "No Data" row, and a total marks text of "0". It also checks the totals "163" and "300" on the populated offline path.